The search screen for purchase transaction commodity details fills in open-ended quantity and amount ranges with the bare literals -2147483648 and 2147483647. They are repeated many times across amout4, amount and the neighbouring setup code. A reader has to recognise these numbers as the 32-bit integer limits, and a mistyped digit in any one copy would quietly change the search bounds. Please express these sentinels in a self-describing way. Behaviour must stay exactly the same: each empty field still falls back to the same lower or upper bound as today.

Right now each range builder in this activity (amout4, amount, and the blocks that fill array5, array6, array11 and array3) starts its two doubles at -2147483648 and 2147483647. It then overwrites them from the paired EditText fields when those fields are non-empty. If only the upper field is filled, most of them reset the lower bound to -2147483648 again; the array6 blocks have no such reset. The resulting two-element arrays go into the request, for example through setFrontAmounts. So these numbers mean "no lower limit" and "no upper limit" to whatever consumes the request.

The numbers are exactly the Java int minimum and maximum, but nothing says so. They are repeated in every branch, and a dropped or changed digit would still compile and would just narrow or widen the search. The need here is readability and safety against typos, not a behaviour change.

I plan to use Integer.MIN_VALUE and Integer.MAX_VALUE at each spot. They widen to double with exactly the same values, since both fit in a double's mantissa. Every array therefore carries identical numbers to today, and the backend sees no difference. Two other options are a private static final constant pair in the class, or Double.MIN_VALUE/Double.MAX_VALUE. The double constants would change the values sent to the server. Double.MIN_VALUE is also the smallest positive double, not a negative bound, which would be an actual bug. A class-level constant is reasonable, but the standard library names already say what the values are, and they add nothing new to the class.

I'll keep this to a mechanical substitution. The repeated parse-and-fallback logic across these methods could be pulled into one helper. That is a larger refactor, though, and mixing it in would make it harder to confirm that the bounds are unchanged. The odd method name amout4 stays as is, because other code calls it.

The edge cases follow the existing branches. If both fields are empty, both sentinels remain. If only the first field is filled, the upper sentinel stays. If only the second is filled, the lower bound is explicitly set back to the minimum, except in the array6 blocks, where it keeps its initial minimum. Each of these paths must keep using the matching sentinel, MIN for lower and MAX for upper. I'll check every replacement for that, especially the reassignments inside the else branches. Parsing still uses Double.parseDouble on the raw text and is not touched here. Any other file that uses the same literals would be worth a look for consistency, but nothing outside this activity has to change for it to work.

For tests, the useful check is the request each builder produces for each combination of empty and filled fields. With both quantity fields empty, the front amounts array should be exactly [-2147483648.0, 2147483647.0]. With only the second field filled, the first element should be -2147483648.0 and the second the parsed value. The same holds for the array6 and array3 style pairs built from et_amount12/et_amount22 and et_amount1/et_amount2. Those expectations should pass identically before and after the substitution.